On the personal page (YZQDetailActivity), each of a user's posts is shown with the full community-feed row: like, comment, share, favourite and delete controls and an empty comment area. The personal list has no likes or comments, so those parts look broken or useless. The page should show only the author, time, text and photos of each post.

Right now YZQDetailActivity fills its list with YZQCommunityAdpter, the adapter built for the shared community feed. That adapter probably wires up likes, comments and the action icons, but the personal list's data has none of that, so the row shows controls that do nothing. I could add a mode flag to YZQCommunityAdpter, but that would tangle feed logic with a view that needs none of it. A small dedicated adapter is cleaner. It inflates the same item_yzq layout and hides the zan, pinglun, comment list, prise, share, shoucang, delete and show views once, when the row is first inflated. Reused rows keep them hidden. It fills in only the name, time, content, logo and the photo grid.

The change in the activity is only the field type and the construction where the list is loaded. A null list gives a count of zero. The photo GridView must stay non-focusable so the row still takes taps. A test should open the personal page and check that each row shows its text and hides the social controls.